The payment test in PaymentActivityTest drives the Alipay WAP payment step by hand. It clicks the button, reads the started web page URL, checks its prefix against the service URL, and regex-matches the trade number out of it. The new grab tests also need to pay for a deal, and copying that block into each test would repeat fragile parsing. Paying in tests should be one shared step that hands back the trade number and the payment page address. The coupon payment test should then read as a short scenario again.

Today the coupon payment test does several things inline after opening PaymentActivity. It clicks alipayWapBtn, settles, and pulls web_url from the WebActivity intent. It asserts that the URL starts with Session.serviceUrl plus "P.L.5/", then runs a Pattern over it for 'tradeNo':'(\w+)'. Later it uses trade.group(1) for ApiServer.markPaid and for the comparison with NWView.tradeNo. The paid-grab test in GrabActivityTest has to do exactly the same dance, so this belongs in the Deals helper. A copy per test would be worse.

I'll have Deals.pay(activity) do the click, settle, URL check and trade-number extraction. It returns the trade number as a String and keeps the page URL in Deals.payPage. The coupon test still has to open that page and check for "状态：待支付", and a returned trade number alone can't give it the page. The prefix assertion and regex should move into the helper unchanged. That keeps a missing tradeNo failing loudly there, with the page in the message, rather than passing a null into markPaid. Once the helper exists, the Session, Matcher and Pattern imports are unused here and can go.

The test's observable behaviour should stay the same. The page reads "待支付" before markPaid and the activity stays open. After markPaid and a resume, PaymentActivity finishes, the coupon screen toasts "加入券包成功", and NWView.tradeNo equals the returned trade number. payPage is static, so it holds the last payment, and each test must call pay before reading it.